Push message notifications from the GCM service still get their title, text and tap action through `setLatestEventInfo`, which newer Android SDKs no longer offer. On Android 8 and later, a notification with no channel is not shown at all. Incoming messages need to keep appearing as notifications there, and tapping one should still open the app and dismiss it.

Right now `ValvobexGCMIntentService` builds a `Notification` and sets `FLAG_AUTO_CANCEL` so a tap dismisses it. It then calls `setLatestEventInfo` with the title, the text and the pending intent, and posts the notification through `NotificationManager`. That method is gone from current SDKs. It also gives no channel, so on Oreo and later the system drops the notification.

I will create a channel named "Messages" with id "valvobex_messages" at default importance. Creating it again is harmless, so I can do it just before each notification is posted. Then I pass the existing notification through `Notification.Builder.recoverBuilder`, which keeps the flags and fields already set, including auto-cancel. On that builder I set the channel id, title, text and content intent, and build a new notification. I prefer this to rewriting the whole construction with a builder because the earlier code stays as it is.

`NotificationChannel` and `recoverBuilder` need API 26 and 24. The min SDK still needs a look, and probably a version check.

A test should confirm that the posted notification has the channel id, the right title, text and intent, and the auto-cancel flag.